Scrolling to the bottom of the image results to load more does not fetch the next page of the same search. It searches for a different keyword, the typed text with the page number stuck on (for "apple", page two searches "apple2"). The appended results are unrelated to what the user asked for. Loading more should return the following results for the unchanged keyword and filters. Also, tapping the "loading" row at the bottom of the list while the next page is on its way opens the full-photo view. That row should not respond to taps.

When the list reaches its last row, ActivityMain increments currentSearchPage and sets currentSearchKeyword to the edit text plus that page number. Search.get then sends the result as the query. The API is never asked for a later offset, so "more" really means "a different search". The fix is to keep the keyword as typed and give Search.get the page. Search.get converts it to a first-result index, (page − 1) × 8, because rsz is already fixed at "8". Variables.API_search_img gains a seventh slot, start=%7$s, and the doc comment lists it. Both String.format calls in Search.get, the encoded path and the fallback, need the extra argument. The API constant in AppTest must match too. The fixture server probably has to honour start as well, which still needs a look.

For the footer, ActivityMain calls addFooterView(footerView), so the footer is an ordinary selectable row. A click on it probably reaches the item click handler and opens layoutPhotoFull with something that is not a SearchItem. A handler-side check for the footer position is possible, but adding the footer with addFooterView(footerView, null, false) makes the list treat it as not selectable, so the tap never becomes an item click.

In the test I switch to "flower" so results can run past one page, and I check that row 9 reads "flower 9", meaning page two continues the same keyword. To tap the footer while it is really loading, I point API_search_img at a local ServerSocket that never answers. Then I scroll to the end, idle the main looper briefly, and send ACTION_DOWN and ACTION_UP onto the last child view. The full-photo layout must stay GONE. Once the socket closes, the pending request fails, and the general error toast should appear.